On the Bukkit (non-Folia) scheduler, a task bound to a player stops for good, and its retired runnable runs, as soon as the player dies. The reason is that a dead player counts as not valid. A player is the same entity through death and respawn, so such tasks should keep going until the player quits.

Today BukkitScheduler.entity plans a global repeating task. On each run it checks entity.isValid(): if that holds, the task runs, and otherwise the task ends and retired runs in its place. For ordinary entities that matches removal. A Player, though, probably reports not valid while dead, so a per-player task ends at the first death even though the same Player object returns at respawn. On Folia the entity scheduler probably keeps a player's tasks through respawn, so the two schedulers disagree, which is exactly what the comment says they should not do.

I keep isValid() for everything else and branch only on Player, using isOnline(). For a player, only quitting removes the entity, so online status is the right test. I also extend the comment to say so. A test should keep a player-bound task running across death and respawn, and check that it retires once the player quits.